The mine tab gives no way to reach the company's detail or the feedback form, so users cannot open them from the app. Add both entry points, showing the company row only to users allowed to see company info. The tests should reach both screens the way a user would.

Today the company-edit and feedback tests open CompanyDetailActivity and SuggestionFeedbackActiivity straight from an Intent. That hides the real gap: nothing on the mine tab leads to either screen. Once MineFragment wires up btn_company (shown only when AccountUtil.hasAuth("QUERY_COMPANY_INFO")) and btn_feedback, those tests should start from the mine tab and click through. In MainScreenJobsTest I already open MainActivity by its action string and drain the screens it starts on its own. I'll pull that into a public mainScreen() helper and add mineTab(), which clicks R.id.tab_mine. Other test packages can then reuse it instead of copying the drain loop. grid and tiles become public for the same reason.

The drain in mainScreen() has to run after Screens.settle(300), so callers' awaitStarted calls see only the screen their own click starts. The edit test should check four things. The company row is visible for the seeded user. The detail loads "Demo Company" before the edit button is pressed. The started activity types match, and the edit button is visible.